ArNaviSettingViewerAspect is supposed to be woven into ArNaviSettingViewer. It should add the annotation-provider and inject-listener mixins and fill any null sub-viewer fields once a viewer is built. Its annotations and join-point type use unclear names (`org.aspectj.lang.a.f`, `a.j`, `a.b`, `org.aspectj.lang.c`) that are not AspectJ's public annotation API, so the class is probably not treated as an aspect. I want this class, and the other viewer aspects written the same way, to use the standard AspectJ annotations, so that weaving actually happens and new ArNaviSettingViewer instances come out fully wired.

Right now the class is marked with `@org.aspectj.lang.a.f`. The two mixin factories, `createAnnotationProvider` and `createInjectListener`, carry `@org.aspectj.lang.a.j(a = "...ArNaviSettingViewer")`. `initSubViewers` is annotated `@org.aspectj.lang.a.b(a = "initialization(...ArNaviSettingViewer.new(..))")`, takes an `org.aspectj.lang.c`, and reads the viewer through `c()`. I can't say what those names are meant to be. The weaver only knows the public annotation types, though, so it probably does nothing with this class. ExpandViewerAspect, ViewerInjector, UserNickNameViewerAspect and TitleWeatherViewerAspect use the same form and need the same treatment.

The class marker maps to `@Aspect`, and the two factories map to `@DeclareMixin(value = ...)` with the same target type string. The factory signatures already fit the mixin contract: each takes the target instance and returns the interface implementation. For the construction hook, the doc comment says "around" and the parameter is named `aroundClosure`. Around advice, however, would need a `ProceedingJoinPoint` and a call to `proceed()`. The body returns void and never proceeds, so around advice would probably suppress the constructor's own work. `@After` on the `initialization` pointcut, taking a plain `JoinPoint`, matches what the body does. It runs once the constructor has finished, and `getThis()` returns the new ArNaviSettingViewer, so the existing cast still holds.

There are edge cases to keep in mind. Because the advice runs after the constructor body, any sub-viewer the constructor already assigned stays as it is, and only null fields get new instances. The two sensitivity fields get SegmentedBarViewer and the along-search field gets BottomGuideViewer. Plain `@After` also runs when the constructor throws. In that case `getThis()` would point at a partly built object, so that path probably needs a look. The comment still says "around" and the parameter keeps its old name. Neither affects behaviour, but both may mislead readers.

A test should build an ArNaviSettingViewer and check three things: `alongSearchViewer` and the sensitivity fields are non-null with the expected types, a field set in advance is not replaced, and the instance can be used as both AnnotationProvider and InjectViewListener. The test for the other aspects is similar: for example, constructing a UserNickNameViewer should leave `titleViewer` set.